The booster interface exposes its log-level accessors under the names getBoosterConfig and setBoosterConfig, which suggests general configuration when all they touch is the log level. Callers such as the debug screen should use getBoosterLogLevel and setBoosterLogLevel, so the intent is obvious at the call site.

Today BoosterService2 declares setBoosterConfig(enable: LogLevel) and getBoosterConfig(): LogLevel. BriroRexService implements them. The getter maps the booster's level onto LogLevel by enum name. The setter forwards to BriroRex.setBoosterLogLevel via BoosterLogLevel.valueOf(level.name). Nothing here is general configuration. The setter's parameter is even called enable, which reads like a boolean. The mismatch is purely in naming, so I'm renaming rather than adding log-level methods next to the old ones. Keeping both pairs would leave two names for one behaviour.

The interface gets the new method names, the parameter becomes level, and the counterpart doc comment points at setBoosterLogLevel. BriroRexService's overrides are renamed to match. Their bodies stay as they are, including the name-based enum conversions that throw IllegalArgumentException on an unmatched name. In DebugActivity, the read that seeds the radio group and each setter call in the checked-change listener move to the new names. Any other implementers or callers of BoosterService2 probably need the same rename, so I'll search the project. The compiler will flag the ones I miss. A test should confirm that setting each LogLevel and reading it back returns the same value under the new names.